In AdChoicesMenuController, the method that builds the AdChoices menu has local variables with meaningless numbered names: context2, action2 and theme2. The reader cannot tell what each one holds. The task is to rename them so each name says its role: the menu view's context, and the action pulled out as the close button. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the loop over menu actions, the first action whose type is not 0 is stored in menuView.pendingAction. A chevron ImageButton is then drawn for it, using a context taken from menuView.getContext() and held in context2. After the loop, that pending action is read back into action2 and removed from menuView.items before the adapter is built. Then, inside the try block, menuView.getContext() is fetched again into theme2 and passed to AdChoicesDialog. Calling it theme2 is misleading, because it is the view's context, not a theme.

I'll rename both context variables to menuContext. They live in different scopes: the first is inside the loop's if block, the second inside the try block, so using the same name causes no clash. action2 becomes closeAction. That name fits because this is the item turned into the close icon and taken out of the list. Nothing else changes: no call order, no null check, and no argument. There is nothing new to test, so the existing menu and dialog behaviour should still pass unchanged. I only need to make sure it compiles, because the separate blocks are what keep the shared menuContext name legal.